NoticeAdapter, like several other list adapters, is tied to unclear names: an interface W2.f_2 and a method h(...). These hide what the code does and make it hard to maintain. It should use the list library's public API directly so its load-more and child-click behaviour are plain to read.

NoticeAdapter extends BaseQuickAdapter with BaseViewHolder and also implements an interface imported as W2.f_2. In its init block it calls h(R.id.deleteBtn), which, by the nearby comment, registers the delete button for child-click handling. Neither name says what it does. I want the adapter on the library's own names instead: it should implement LoadMoreModule from com.chad.library.adapter.base.module and call addChildClickViewIds for the same delete button id. The superclass, constructor and convert stay as they are. It probably makes sense to change the name at each call site rather than add an alias that keeps the unclear names alive.

The same switch has to go through the sibling adapters, or their builds will break where the old names vanish: NotDispatchOrderAdapter, RepairMessageAdapter, WorkOrderAdapter, RepairPriceAdapter and EarningListAdapter. In the Java adapters this also means moving W and X, and in some adapters convertPayloads, to the convert overloads. WorkOrderAdapter's item-click setup also moves to setOnItemClickListener and getData(). A check should confirm that tapping deleteBtn still reaches the child-click listener and that load-more still triggers on the notice list.